The promo list screen's view model no longer builds against the reworked shared product-list and filter base classes, the shared push-subscription banner model, the promo row model and the router and event types it uses. Many names, visibilities and signatures it relies on have changed underneath it. I want it to compile against the current APIs and keep its behaviour: skeletons on a fresh load, paging, the filter update, the push banner placed after the first three items, promo and offline-badge navigation, and the subscribe flow with its analytics. Right now the module cannot be built.

Today PromosListViewModel extends BaseFilterViewModel and leans on members that have moved or been renamed. It assigns `pageCount` directly and calls `updateFilter`. It builds `totalDataPromo` with a `combine` over `itemsState` and `bottomLoadingFlow` that calls `combineBodyLoading(items, loading)`. It sets `isEmptyWordEditFiltersVisible` on the empty-search data. Its own `router` constructor parameter supplies `navigationFlow` and `notificationDialogRouter`. The shared base now exposes `setPageCount` and `setFilterProductData`, a public `bottomLoadingFlow`, and a `combineBodyLoading` that is called as an extension on the items flow. Navigation goes through a `router` that exposes `navActionFlow`, probably the one from the base class. I switch each call site to the current form rather than add adapters in the base.

Several name clashes follow from the base classes opening up their members. BaseProductsListViewModel now has a public `skeletonItems`, so my private list of three PromoSimpleSkeleton rows would hide a supertype member. I rename it `promoSkeletonItems`. The base `router` is the reason I rename my PromoListViewModelRouter parameter to `notificationDialogRouter` and call `openDialog()` on it directly. I should check that this type really offers `openDialog` now. I also make `itemsState` and `event` non-private. That probably lets code outside the class body reach them, the same way the discount screen's `loadData` is written as an extension over its view model's public state.

The shared EnablePushesData has a different shape now. It takes `progressVisible`, `checkBoxChecked`, `onSubscribeClick`, `onCheckBoxChange` and `onShow`. The old `enabled`, `enableClick`, `closeClick` and `enablePushesError` are gone. I set `checkBoxChecked = true` and keep the subscribe click wired to `onSubscribeClick()`. For the checkbox I map over `itemsState` and copy the banner with the new checked value. This changes behaviour: there is no close callback any more, so the banner is no longer filtered out of the list from this callback. The error hook is also gone, so `onSubscribeError` is no longer reached from the banner. I need to check whether it is still called anywhere else. `onShow` stays a no-op for now. PromoSimple has renamed its fields to `promo`, `openPromo` and `clickOfflineBadge`, so the convertor follows those names.

Two smaller type changes matter at runtime. `event.userSettingsHelper` is nullable now, so the analytics map may carry a null `user_id`. I accept that rather than skip the event. `UpdateUserInfo` no longer exposes `updateUserInfoRepository`, so I cast the lazily provided instance to UpdateUserInfoBase to reach `updateNotifications`. That cast throws if the injected implementation is anything else. I should check the DI binding, and a safer accessor on the interface may be worth adding later.

The edge cases I keep intact are these. A page-1 load first resets the list to the three promo skeletons and then replaces them with real data. Later pages append. `/event/` links emit EventTabNavAction only when a second path segment exists. The subscribe click returns early and opens the dialog when system notifications or the "galvenor" channel are disabled. The banner and its progress state are left untouched in that case.

Tests should pin down these points:
- A first-page load starts from the three skeleton rows.
- `setPageCount` receives `promoListResult.totalCount`.
- The push banner appears at index 3 when enabled, and toggling its checkbox flips `checkBoxChecked` without removing it.
- Event and promo links emit the right navigation actions on `navActionFlow`.
- With the channel disabled, the subscribe path opens the dialog and does not touch notifications.
- With notifications enabled, it calls `updateNotifications` with push interaction turned on.